In the BLE device base class, the flag that serialises GATT operations is called isRead. It is actually set for writes as well as reads, and cleared in the read callback, the write callback and after service discovery. The name misleads anyone reading the queue logic into thinking it only tracks reads. Local names in the request queue code (tmp, queue) are just as unhelpful. Please make the names describe what they hold so the single-in-flight-request logic is easy to follow. Behaviour must stay exactly the same.

The Device class keeps a queue of RequestQueue entries in mQueue and allows one GATT operation at a time. In updateData, when the flag is not set and the queue is non-empty, the flag is set and the first entry is taken. For a write, that entry's saved bytes go back onto the characteristic and writeCharacteristic is called; otherwise readCharacteristic is called. The entry is then removed and updateData recurses. The flag is cleared after service discovery and in the read and write completion paths, which then call updateData again. So the flag means "an operation is in flight", not "a read is in flight". Calling it isRead is the whole problem, because it makes the write path look as if it were bypassing the gate.

I'm renaming the field to isBusy instead of splitting it into separate read and write flags. The split is the alternative the name itself suggests, but it would be wrong: Android's GATT allows only one outstanding operation, so one shared flag is correct. The comments already call it "the busy flag", so the new name matches the existing wording. The comment in the disconnect path that mentions isRead needs updating too. So does the one in updateData about the recursive call doing nothing while the flag is set.

In the same method, the loop variable tmp in the duplicate-read check and the local queue holding mQueue.get(0) both become request. That local is a single request, not a queue, and the name collided confusingly with mQueue. Each one sits in its own scope, so reusing the name causes no shadowing problem. The field is private, so no other class should reference it, though I'll still search the project for isRead to be sure. Some other files get the same kind of naming cleanup, such as parameter and local renames in an adapter and the scan service. Those are independent of this one.

Nothing observable changes. The disconnect path still clears mQueue and leaves the flag alone. That means a request started just before a disconnect keeps the gate closed until discovery clears it, exactly as now. A test should pin down three things: only one request is issued before a callback arrives, a write issued while a read is pending waits until the read callback, and the queue drains in order afterwards. That would probably need a mocked BluetoothGatt.